The method that assigns a route to a player or AI character is called `setRoute2`, while its getter is `getRoute`. The odd suffix makes the pair hard to find and suggests that a second, different setter exists. Every caller has to remember the mismatch, and overriding classes carry the same awkward name. The setter should be named to pair with `getRoute`, across the base type, every override and every caller. Behaviour must not change: null still clears a route, and every subclass's special handling still runs when a route is set.

Today every place that hands a route to a character calls `setRoute2`, including the `null` calls that clear a route. In this screen class that covers enemies boarding a vehicle, a gangster after `setupAmbush`, player pathfinding results, and the input branches that drop the route and zero velocity when manual movement takes over. The reader is always `getRoute`. The suffix carries no meaning I can find. There is no one-argument `setRoute` beside it that it would need to be told apart from, though I still need to confirm that across the whole hierarchy before reusing the name.

The method is overridden in several places, and that is what makes a rename risky. `AI` overrides it to re-check a revised `PanicRoute`. On one path it logs and returns early without calling super, so the previous route stays. One remote-player class marks non-null routes with `setIgnoreObstacles(true)` before passing them on. Another wraps non-null routes in extra callback handling before calling super. Each override calls `super.setRoute2`. The base declaration is probably in `AbstractPlayer`, but I have to check where it lives and rename it there too.

I'm doing a straight rename of the declaration, every override, every super call and every call site. The other option is adding a `setRoute` that delegates to `setRoute2` and migrating callers slowly, and that works against me here. It leaves two public entry points. A later override of only the new name would be skipped by callers still using the old one, and the panic-route guard or the obstacle flag could quietly stop applying. With a single name, the `@Override` annotations act as a check. If I miss a subclass, it stops compiling instead of silently becoming an unrelated method.

Edge cases are about keeping behaviour the same, not adding any. Null must still reach super in every override: the remote-player overrides only act on non-null routes, and `AI` resets `routeActive` before delegating. The early return in `AI` must keep skipping the super call. Callers that set the route inside `synchronized (routeLock)`, in `HumanPlayer` and `AI`, keep that locking, and only the name changes. In `MultiplayerManager` the route is read back from the player after it is set, rather than reusing the local variable, and that read-back still follows the call to the overridden setter.

Beyond this file, the rename touches `MultiplayerManager`, the drug-buy callbacks and tasks, `RouteArrestCallback`, `DeployDealerTask`, `RemoteGangster`, `HumanPlayer`, `AI` and the remote-player classes. Comments in `AI` that mention `super.setRoute2` and refer to `setRoute2` in the Javadoc of the flee-route marker also need updating so they don't point at a name that no longer exists. I still need to search for any string-based or reflective reference to the old name, since the compiler won't catch those.

The compile is the main guard, but a few tests should pin the behaviour to the new name. Setting a revised `PanicRoute` on an AI through `setRoute` should still hit the destination re-check. In the case that returns early, the previous route should stay in place. A remote player given a route through `setRoute` should end up with obstacles ignored. Passing null to each override should leave `getRoute()` returning null. Finally, the manual-input path in this screen should clear an existing route and zero both velocity components exactly as before.